In TIMHelper, several public methods name their first parameter `usersig` even though it is a friend's identifier or a group's identifier. The affected methods are the friend remark and friend-request handling methods and the group methods: membership check, role lookup, detail info, member list, rename and dismiss. Anyone reading the signatures, or the javadoc for `getGroupMembers`, could think a user signature credential is expected and pass the wrong value. The parameters should carry names that say what they are. Behaviour and method signatures must stay exactly as they are for existing callers.

Right now a cluster of public methods in TIMHelper all take a `String usersig` first argument. None of them treats it as a signature. `setFriendRemark` passes it straight to `FriendshipManagerPresenter.setRemarkName`. `friendShipHandle` passes it to `acceptFriendRequest` or `refuseFriendRequest` depending on the `handle` flag. The group methods pass it on as well: `isInGroup`, `getGroupRole`, `getRole`, `getGroupDetailInfo`, `getGroupMembers`, `modifyGroupName` and `dismissGroup` hand it to `GroupInfo.getInstance()`, the group info presenter's list, `TIMGroupManagerExt.getGroupMembers`, `ModifyGroupInfoParam` or `GroupManagerPresenter.dismissGroup`. Every one of those downstream calls expects a friend's identifier or a group's identifier.

The problem is only the name, but it is a misleading one. A user signature is a login credential in this SDK. A caller who reads `getGroupMembers(String usersig, ...)` or its `@param usersig` javadoc could reasonably pass the logged-in user's signature and get confusing failures from the SDK. The name was probably copied from method to method. Correct names are cheap and remove that trap.

I'll name the parameter `friendId` in the two friendship methods and `groupId` in the group ones. I'll update each use inside the body and the one `@param` tag on `getGroupMembers`. I am not changing types, order, method names or adding overloads. Java parameter names are not part of the signature, so every caller compiles unchanged. I could also rename `remarkName` in `modifyGroupName`, since there it is really the new group name, or tidy the inconsistent spacing. I'm leaving both alone to keep this a pure identifier rename. The existing comments about missing null checks and dropped error codes describe behaviour I'm not touching, so they stay.

The main edge case is making sure no reference is left behind. The anonymous callbacks inside `friendShipHandle` and `getGroupMembers` capture surrounding variables. A missed reference would simply fail to compile, so the compiler catches that. The other thing to check is that no other method in the file still uses `usersig` for a real signature, for example in login code. That one must keep its name, which is why I'm only touching these specific methods rather than doing a blind search-and-replace.

Nothing else in the project needs to change, because call sites pass arguments by position. It's still worth a quick look at how callers name the values they pass. If some activity really passes a signature where a group id belongs, that is a real bug this rename would expose, but fixing it is separate work.

For testing, behaviour should be identical, so any existing tests should pass as they are. A useful check is that each renamed method still forwards its first argument unchanged to the matching presenter or SDK call. For example, `isInGroup("g1")` should consult `GroupInfo` with "g1". `friendShipHandle` should route the id to accept when `handle` is true and to refuse when it is false, and pass `handle` back through the callback. Beyond that, a successful compile of the file and its callers is the main evidence that nothing was broken.